The font detail screen has three loose ends. If the user leaves the screen while the font detail request is still in flight, the response still arrives and is applied to a view that no longer exists, which risks crashes or wasted work. When the server rejects a font action or a download request, the toast shows the raw business code instead of the human-readable message, which means nothing to users. And every font download creates a background thread pool that is never shut down, so its thread can linger after the download. All three should be fixed.

Right now the fragment fires `fontDetail(body)` on `Schedulers.io()`, observes on the main thread, and drops the result of `subscribe`. Nothing ties that request to the fragment's lifecycle, so if the view is torn down before the response comes back, the success lambda still runs and touches views. I want to keep the returned `Subscription` in a field and unsubscribe in `onDestroyView`, before calling super. I pick `onDestroyView` rather than `onDestroy` because the callback updates views, and the view hierarchy is what goes away there. The field can be null if the request never started, so I guard for that. A composite subscription is an option, but there is only one long-lived request here. The other calls could get the same treatment later.

The two error branches, one for the `Base2Entity` response and one for `FontDownloadEntity`, call `ToastUtils.showToastText` with `busCode`. That is clearly a mistake, since the success check compares that same field to "0". The user should see `busMsg`. I'm assuming both entities expose a `busMsg` field, which is probably true given the common response shape, but I still need to check both classes compile with it.

For the download, `task.executeOnExecutor(Executors.newSingleThreadExecutor())` throws away the executor, so it is never shut down and its worker thread can stay alive. Keeping a local `ExecutorService`, submitting the task, then calling `shutdown()` straight away is enough. `shutdown` lets the task that was already submitted finish and just refuses new work, so the download is not cut short. I'm keeping the one-executor-per-download design noted in the comment and not switching to a shared pool, to avoid changing how concurrent downloads behave.

For tests, I'd check that destroying the view before the detail response arrives means the success callback never runs. An error response should toast `busMsg`. After a download finishes, its executor should be terminated, and the download itself should still complete normally.